The home screen has two behaviours with no test coverage. First, after a pull-to-refresh, the service-order badge should disappear once no order is still waiting. It should not keep showing the count from the first load. Second, tapping one slice of the genset status pie chart should open the main list filtered to that slice's state, and it should open it exactly once. Both are easy to break without anyone noticing, so I want tests that drive the real refresh gesture and a real touch on a drawn chart, and that check what the user would see.

The existing home screen tests build the screen from a seeded fake server and check static state, such as the red point being gone. Nothing exercises what happens after a refresh, and nothing touches the chart. I am only writing tests here. I expect the fragment probably already behaves correctly, and these tests pin that down. If either fails, that points to a real defect in the fragment rather than a test to loosen.

For the badge, the seed makes rep_redport read "3" on first load, and I assert that first so the later check means something. Then I mark every entry in the server's roleServiceOrders list with Step "Done". I trigger autoRefresh on the refresh_data SmartRefreshLayout, not by calling a reload method directly, because the bug I care about is the refresh path failing to clear the badge. I give AppHost.run 2500 ms so the refresh animation and the request both finish. The case that matters is zero waiting orders. The badge must be GONE, not showing "0" and not keeping the old "3".

For the chart, a PieChart computes its slice angles only when drawn, so I draw it onto a bitmap canvas first. The seed has six gensets: two running, and one each in alarm, warning, stopped and offline. So running spans 0 to 120 degrees and alarm spans 120 to 180. I tap at 150 degrees, well inside alarm and away from both edges, at 0.75 of half the smaller side so the touch lands in the ring, not the hole. I send a real DOWN and UP through dispatchTouchEvent rather than calling a selection callback. That way the chart's own hit testing decides which slice was hit.

The assertions are these: the next started activity is MainV3Activity with m_state 2, which I take to be the alarm state, and then a second getNextStartedActivity returns null. The null check is the important part. If the fragment reacts both to a raw touch and to the value-selected callback, it could start the list twice. A test that only checks the first intent would miss that. The new imports are needed for this work: Bitmap and Canvas for the draw, SystemClock and MotionEvent for the touch, PieChart, SmartRefreshLayout and JsonElement for the types, and assertNull.